The class that controls playback on the selected renderer has a name that says little about its role. It should be named for what it does, transport control, so that code driving the renderer reads clearly. Behaviour must stay exactly as it is.

In PopupImageView, once the user has sent an image, each swipe fetches the controller from deviceMgr.getControlPointHolder() and calls playItem on the newly shown item. That local is typed ControlPointHolder, and the import names that type. Once the class is renamed to com.telleto.vivid.TransportView, this file has to follow. PlayToClickListener and MediaPlayerView need the same edit. I am leaving the accessor name getControlPointHolder alone for now. Renaming it too would touch DeviceManager and every caller, so I would rather do that as a separate step.

The name was already taken. The views package had its own TransportView, which is being renamed to ActionViewBar so there is no clash. PopupImageView is probably in that package, since PlayToClickListener reads popup.sent. An explicit import would shadow a same-package class of the same name, which hides mistakes, so freeing the name first matters. I should still check for any other views-package users of the old class. A test should pin down that, after sending, a swipe still calls playItem with the item that is now shown.